The generated view-binding classes in the account module, such as ActivityProfileBinding, build on an in-house helper package. They implement its RootViewProvider interface and look up child views through its ViewLookup class. The inbox module uses a similarly named but separate package. I want these bindings to use the standard AndroidX view-binding contract, so they match what the rest of the Android tooling and libraries expect and the project stops depending on private helper types.

Right now ActivityProfileBinding implements bindings.RootViewProvider. In bind it resolves alvitecToolbar and recyclerViewProfile with ViewLookup.findChildById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The inbox bindings go through a different package, binding, and call findChildView instead. So the account and inbox modules each carry their own equivalent of the same small contract, with different method names. AndroidX already provides both pieces: ViewBinding for getRoot(), and ViewBindings.findChildViewById for the child lookup. I'm switching to those instead of merging the two in-house helpers into one shared package. That would still be a private copy of something the library already supplies.

The change is mechanical. I swap the interface in the implements clause and replace each lookup call. The control flow stays as it is: the labeled missingId block, the null checks, and the id tracking used for the error message. AndroidX's lookup probably behaves like the old one, but I should confirm that null is still returned for a missing ID rather than an exception being thrown. The same edit has to go into every binding class in both modules. Each module also needs the androidx.viewbinding dependency, and once nothing references the old helper packages they can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also bind a view with a required child missing and check that the failure names that child's ID.